ResultObserver depends on unclearly named classes for the HTTP exception, its base observer and the JSON parse error. Those names make the error mapping hard to read and tie the class to references that do not match the RxJava, Retrofit and Gson libraries it works with. It should name those library types directly.

ResultObserver routes envelope results to onSuccess or onFailure. Today it extends d.a.y.a_2, imports HttpException from a package named i, and maps a failure to "服务器开小差啦" when it is an instance of c.h.a.t. The network branch that gives "网络不给力" already uses plain java.net types such as UnknownHostException. GsonHelper treats c.h.a.t as the Gson parse exception, and FeedIndexFragment subscribes ResultObserver to a Retrofit call. So these names probably mean RxJava's DisposableObserver, retrofit2.HttpException and com.google.gson.JsonParseException. I will reference those types directly.

The callers use the same types, so they have to move together. GsonHelper switches to com.google.gson, and FeedIndexFragment uses the readable Rx operators, so all of them agree with the new base class. The new BaseObserver extends ResultObserver and overrides onNext, so the disposal and onError path it inherits must stay intact. A test should check that a JsonParseException, a SocketTimeoutException and an HttpException each reach onFailure with the expected message.